The news detail screen's toolbar should leave room for the status bar by adding the top system inset on top of its own padding. Window insets can be dispatched more than once, and today the padding may keep growing each time, pushing the toolbar down further and further.

The detail fragment's toolbar is supposed to sit below the status bar. The simplest approach is to add the top inset to the toolbar's current paddingTop whenever insets arrive. The problem is that insets are dispatched again on layout changes, configuration changes and re-attach. Adding to the current padding each time then stacks the inset repeatedly. The fix should remember the toolbar's original padding, probably when the listener is first installed, and set the padding to that base plus the current inset. Reading the value back from the view cannot work, because after the first pass it already includes the inset.

In NewsDetailTest I want to check this directly. The test builds a WindowInsets with a 24-pixel top system window inset and dispatches it twice on binding.root. The toolbar's paddingTop must be the same after both dispatches. Anything else in the project that pads for insets the same way probably needs the same check.